On the screen that lists installable items, the code still casts each element to the old status-item type and reads the "installed" badge text and the "enable" button label from the old locale string table. Those types and keys no longer match the rest of the app, so the list can break or show the wrong text. Each row should render against the current item model and strings.

In the indexed loop over the list, each element is cast to StatusItem. The title row uses it to decide whether to draw the installed badge or the enable button. The badge text comes from LocaleStrings.INSTALLED and the button label from LocaleStrings.ENABLE. The elements this screen receives are probably install entries now, so the StatusItem cast is the likely failure point. The strings also seem to have moved to UiStrings, where the keys are lower-case `installed` and `enable`.

I am keeping this change narrow. I cast to InstallItem and keep the local name statusItem. That way the divider before every row except the first, the `installed` branching, and the `composer.changed(statusItem)` check that rebuilds the enable callback all stay as they are. I point both labels at UiStrings. Renaming the variable would only add churn. I still need to check that InstallItem exposes whatever the row reads for `installed` and the title. A test should check three things. An installed item shows the badge and no button. An uninstalled item shows the enable label. Changing the item rebuilds the callback.